The item_customized_bar2 row shows no text. Its binding extends the plain ViewDataBinding, holds no data object, and binds nothing, so the label in that row stays empty however the block is filled. The row should display the block's second_title, taken from its ExtraData. The binding should also be usable through the same shared base type as the other extra-data rows, so that callers can hand it data the same way.

Right now ExtraInfoBinding extends ViewDataBinding. Its constructor passes only the component, root and a zero to the superclass. executeBindings just clears mDirtyFlags under the lock. Nothing ever sets the text on mboundView1. So the item_customized_bar2 layout comes out blank. The fix follows the pattern the neighbouring bindings are taking. CustomizedChildBinding5 now extends ItemCustomizedChildBinding, and PagerIndicatorBinding passes its pager and indicator up to ActivityViewPagerBinding. So ExtraInfoBinding should extend ExtraDataBinding rather than grow its own field. The constructor hands the root, a null and the TextView at bindings[1] to that superclass. I still need to check that ExtraDataBinding's constructor takes exactly those arguments and declares mExtraData.

I'll override setExtraData to store the value and set the 0x1 dirty bit inside the synchronized block, then call requestRebind. executeBindings copies and clears the flags under the lock. If anything was dirty, it sets mboundView1's text to getSecond_title(), or to null when mExtraData is null, so a cleared item doesn't crash. Unlike CustomizedChildBinding5, I'm not adding a setVariable branch or notifyPropertyChanged here. Whether setVariable should route a BR variable to setExtraData still needs a look. A test should check that after setExtraData and executePendingBindings, the TextView shows second_title. It should also check that passing null leaves the text empty.